Two static fields in the main game class have names that say the wrong thing. The per-slot array pathY holds the top edge of each entity's bounding box, the vertical partner of leftEdge, and has nothing to do with paths. The int bulletDelay holds the slot index of the level-4 reward building, or -1 when there is none, and is neither a delay nor about bullets. These names mislead anyone working on collision, draw ordering or the reward feature. They should be renamed to match what they hold, with no change in game behaviour.

In placeEntity, each slot gets unitX and unitY as the bottom-right corner, and leftEdge[n] = x - width. The array next to it gets pathY[n] = y - height. So pathY is the top edge of the box, exactly the vertical counterpart of leftEdge. Every reader treats it that way. The overlap test near the start of the unit loop takes the centre as pathY + heights/2. isCollidingWithAny compares j against pathY[m] and unitY[m] against y as the vertical bounds of a box. The draw-order sort compares pathY against unitY. The movement step shifts pathY by dy alongside leftEdge by dx. Nothing in these uses involves pathfinding, so the name only makes people go looking for a path that does not exist.

bulletDelay is worse. It starts at -1 and is reset to -1 in the level reset block. It is set to the new slot n only when getLevelIndex() is 4 and the spawned kind is 40 or 41. Its readers treat it as a slot index. tryCollectReward indexes unitX, unitY, widths and heights with it to place the marker effect and the floating score values. The unit update loop checks it against -1 before looking at tile 31. When that slot is destroyed, showRewardPopups runs and the field goes back to -1. The comment there already explains that the payout has to happen before the field is cleared because the popups read the tile's position through it. That comment only makes sense if the field names a reward slot. So it is a reward slot index, and I will call it rewardSlot. I will call the edge array topEdge, so it reads as the partner of leftEdge.

I considered leaving the names alone and adding comments at the declarations. But these are public statics used at dozens of sites, and a comment at the declaration does not help someone reading a collision check hundreds of lines away. I also considered folding the box edges into some grouped structure. The rest of the code keeps per-slot state in parallel arrays sized 125, though, and changing that layout would be a much larger and riskier edit than this needs. A plain rename keeps the layout and the arithmetic exactly as they are.

The rename has to reach every site: the declarations, the allocation and the per-slot -1 initialisation in the reset code, and placeEntity. It also covers the movement, overlap and draw-order code, isCollidingWithAny, group targeting that copies the top edge into buildingY, and awardMarkerScore. It includes focusSelection, the pickup path that calls worldToScreen, the projectile spawn that packs the leftEdge and top-edge deltas into a long, the explosion for type 7, and the facing calculation for the muzzle flash. For the reward field, the sites are the level-4 spawn hook, the destroy path with its comment, tryCollectReward, the tile 31 gate and the reset. Both fields are public, so I still need to search the other classes in the project for references before treating the rename as complete.

There are no behavioural edge cases to design for, because no expression changes apart from the identifier. I do need to be careful with the lines that mix both axes, such as the packed delta and the dominantMask calls. There, each former pathY must stay paired with its own slot index, and leftEdge must stay on the x side. The comments around the reward destroy path should use the new name so that they stay accurate.

Since behaviour must not change, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test should confirm three things. After placeEntity, topEdge[n] equals y minus height. rewardSlot is set only for kinds 40 and 41 on level index 4. It returns to -1 after that slot is destroyed and after a level reset.